In the channel reader contact list, two things go wrong. Before the first page is fetched, the list reports that nothing more is available, so paging never starts. A contact copied only to apply an inherited mute also loses its last message time, which breaks its place in the recency order.

Right now `hasMore` in ChannelReaderList starts as false. Anything that checks it before calling `more()`, such as the list UI or a test, sees an exhausted list and never asks the server for the first page. It should start as true and only turn false once the last page arrives. When a contact needs a copy, because the mute comes from the channel type or the parent, or because a draft exists, the copy sets `lastMessageTimestamp` to `draft?.time`. For a copy made only for the mute, that is null. The contact then drops out of the order by last message.

The fix is to fall back to `contact.lastMessageTimestamp` when there is no draft. A draft's time still wins when there is one. I'd rather do this than split the copy into separate draft and mute paths, because it keeps the single copy in place. Tests should check two things. First, `more()` keeps loading pages until `hasMore` goes false. Second, a contact muted by its channel type keeps its recency position among the other contacts with no draft.